The voice-setting dialog keeps its tab strip and page pager in step through several separate background collectors. One moves the pager to whichever tab is already marked selected. Another reacts to page changes by reselecting the tab and pushing a label back to the view model. The two can chase each other, and their logic is spread out and hard to follow. Cancel, Default and Confirm also share one click listener that has to work out which button was pressed. Tabs and pages should follow each other directly, and each button should carry its own clear action.

Today observeOnViewModel starts three coroutines on lifecycleScope. The first collects viewModel.audioModel, finds the first tab whose isSelected is set, and if that index is within currentList's indices, sets binding.viewpager.currentItem and calls tabAdapter.selectTab. The second runs viewModel.collectAudioModelProfile. The third collects tabAdapter.pageState, reselects the tab and calls viewModel.updateTabLabel. So a model emission drives the pager from the tab state, and a page change drives the tab state and the model. This is a roundabout loop. A model emission can snap the pager back to a stale selection, and a page change writes into the view model just to keep the UI consistent with itself.

I want one place that fills the tabs and the pager from the profile titles. After that, the pager's own page-change callback and the tab clicks should keep the two aligned, with no round trip through the view model. I could tighten the audioModel collector, for example by comparing against the current item. But that keeps the feedback path, and I would rather remove it. So observeOnViewModel shrinks to a single launch that runs one collector object bound to the dialog. VoiceTabAdapter gets a lazily created page-change callback in place of its old lazy tabWidth, which the pager registers. The adapter is built with an explicit no-op instance of NoOpTitleAction rather than the bare type name.

For the buttons, I give each one its own SettingsClickListener built with the dialog and an index: 0 for tvCancel, 1 for btnDefault and 2 for btnConfirm. The listener switches on that index instead of inspecting the view. Its remaining branch launches the view-model coroutine and chains the completion dispatch with invokeOnCompletion. The shared settingsClickListener probably has no users after this. I still need to check whether pageState, updateTabLabel and collectAudioModelProfile still have callers anywhere, or whether they now go unused.

Edge cases: an empty title list must leave the pager alone. The old code guarded that with the indices check, and the new path needs the same care. Swiping quickly must not make the tab selection flicker. Tests should check four things: selecting a tab moves the pager, swiping the pager selects the matching tab, the titles appear once the profile arrives, and each of the three buttons triggers its own action only.